Several names in the game screen code describe the wrong thing, which makes it hard to read and easy to break. The value set to 5 or 0 and used by the panel drawing code is called an offset. The soft-key commands are called left and right, though the one named left is the BACK command carrying the right key label. Two view fields named flags and counter actually hold the top and bottom of the content band. The menu helper's methods are named as if they forward keys. I want names that say what each thing holds or does, with no change in behaviour.

Right now GameScreen holds a static menuOffset that is set to 5 when animate is on and 0 otherwise. Nothing in the screen code uses it as an offset. It is passed as the radius-like argument to ShapeRenderer.drawShape and drawPanelFull, so the panels get rounded corners only when animate is on. I'll call it cornerRadius and update those drawing calls in GameMidlet to match.

The command fields are confusing in the same way. addCommands builds leftCommand as a Command.BACK from rightKeyLabel, and builds rightCommand as a Command.OK from leftKeyLabel. That second one is added only when the screen has no items and a non-empty label. commandAction maps leftCommand to handleKey(-7, -7) and rightCommand to handleKey(-6, -6). The existing comment has to explain this crossing of left and right. Naming the fields after their command types, backCommand and okCommand, removes that confusion. I'm not touching the labels or the key codes, because the drawn soft keys depend on them. removeCommandsSafe and commandAction need the same rename.

On BaseView, render stores topHeight (the header height, or 0) into flags and contentBottom into counter. Screen.paintContent then clips the previous screen to the band from previous.flags to previous.counter and paints it there. These are clearly contentTop and contentBottom, so I'm renaming the fields, both constructors that zero them, and the uses in paintContent. The javadoc there mentions the fields by name, so it has to change too. A GameScreen field that render assigns is also called contentBottom. Assigning it into currentScreen.contentBottom is unambiguous because the field is reached through the object, but I'll check that no method on the view itself gets shadowed.

One catch: GameMidlet.drawFocusBox tests bit 2 of currentScreen.flags to choose the rounded focus box. After the rename it reads contentTop & 2. That test now depends on bit 2 (value 2) of the header height, and its intent is unclear. I'm keeping the behaviour identical in this pass and only updating the reference and its comment to say contentTop. That check deserves its own look rather than being buried in a rename.

The static menuRenderer is an InputForwarder, and it renders nothing. forwardKey(n) calls gameCanvas.showMenu(n) with the menu top. forwardCommand(n) calls GameScreen.selectItem(n), where activateMenu passes -1 to close the menu or menuIndex to choose an item. So the field becomes menuForwarder, with methods showMenu(y) and selectItem(index). The class doc should say it passes the menu top and a chosen item position. GameMidlet.initInput assigns this field and must follow. I'm also giving the loose parameters real names: startScreen's flag becomes keepParent, which its own comment already describes. startScreenWithValue's parameters become key, state and value; state stays unused, as obj1 was. activateMenu's flag becomes choose.

Since this is purely a rename, the Java compiler catches any missed reference, so a clean build across the project is the main check. Behaviour tests should still pin down a few things:
- The BACK command still yields -7 and OK yields -6.
- OK is only added for itemless screens with a label.
- Rounded corners still appear only when animate is on.
- An overlaid screen still clips its predecessor to the band recorded during that screen's render.
- Closing the menu still sends -1, and choosing still sends menuIndex.